The calling screen and related code use bare magic numbers where named values belong. The ambient text color is written as -1 and needs a comment to explain it means opaque white. The orange theme is checked by the literal id 4. The same kind of literals appear across the app for defaults, sync states and log limits. I want these spelled out by meaning, so readers don't have to decode numbers and the values can't drift between files.

In CallingActivity, handleAmbient starts textColor at -1 and keeps it in ambient mode. The Javadoc has to explain that -1 is 0xFFFFFFFF, opaque white. Writing Color.WHITE gives the same int value and makes the comment's explanation unnecessary, so I'll trim the Javadoc to say white is kept in ambient. In interactive mode, textColor is still overwritten from mSelectedThemeItem.getTextPrimary() when a theme is set. In applyTheme, the speaker button takes textSecondary only when the theme id equals 4, and the avatar color otherwise. That 4 is the orange theme. I'll compare against the shared Const.THEME_ORANGE and update the comment to name it, importing Const from the shared module.

This only works if THEME_ORANGE really equals 4, and that needs a check against Const. A mismatch would quietly send the orange theme to the avatar-color branch. The same goes for the other files being moved to Const in the same sweep: SNC state 1 and 2, data topics 1 to 4, the -258561174 sentinel, and the 307200 log cap. Their values must match exactly, or stored preferences and cross-device messages will break. A test should check that the ambient text color is still opaque white. It should also check that theme id 4 still colors the speaker button with textSecondary while other ids use the avatar color.